When a podcast feed drops its oldest episode and adds a new one, so the number of episodes stays the same, the background update seems to miss the new episode. No notification appears for it, and it is not marked as new in the podcast's list. Feeds that keep a fixed-size window of recent episodes behave exactly this way, so subscribers can miss new releases. The update should notice any episode it has not seen before, whatever the feed's length. It should notify about that episode and show it flagged as new.

The existing update tests cover feeds that grow, where new episodes are found and the new badge shows. What I need to check is the case where a feed's content changes but its episode count does not. My guess is that the update job finds new episodes by comparing how many items the feed has now with how many it had before, or by something else tied to position. A rolling feed that swaps its oldest item for a new one would then look unchanged. I still need to confirm this in the job's code before I change it.

The better approach is to decide "new" by identity, most likely the episode's audio URL, checked against the episodes already known. Counting cannot catch this case. The URL is also what the notification and the new-episode records seem to be keyed by, so using it keeps the notification, the stored new URLs and the list badge consistent. Edge cases to keep in mind: the episode that drops off must not cause a notification or any error, episodes that stay in the feed must not be flagged again, and the new episode's title must be used in the notification text.

The test turns on notifications for deep_roast and runs one update to set a baseline. It then copies an audio file to deep_roast_5.wav and edits the feed, renaming one episode's title to "From brown to black" and pointing it at the new URL, and runs the update again. It checks that the notification for that URL says "From brown to black". It then opens deep_roast and checks that the list reads "Cooling the beans", "Second crack", "From brown to black", with the badge visible on the third row. The test needs the Files and Arrays imports.